This card binding, and the sibling bindings next to it, call the data binding library through short, unclear names such as f_2, i_2, k, s, e, i, h, l and n. They read observable values through a bare field b instead of the getter. These names do not match the androidx data binding API, so the classes are hard to read and hard to check against the library. Each binding should use the library's real names: DataBindingComponent, ObservableField with get(), mapBindings, updateRegistration, executeBindings, invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind. Binding behaviour must not change.

DetailCardBinding2 takes a bindingComponent typed as androidx.databinding.f_2. It maps its eight view slots with ViewDataBinding.k and tags the views. It then calls i(), which sets mDirtyFlags to 32 and calls n(). In e(), it tests the dirty flags against the masks 0x23, 0x25, 0x29 and 0x31. For each of title, remarks, amount and categoryName, it registers the field with s(slot, field) and reads the string through the field's b member. The override l(Object, int, int) maps local slots 1 to 4 to dirty bits 2, 4, 8 and 0x10 when fieldId is 0, and returns false for any slot above 4. setItem calls s(0, item), sets bit 1, and then calls c(408) and n().

None of these names tells a reader what they do. The comments already have to explain them, for example "matching the s() calls". The names also do not line up with the data binding API that these classes are supposed to override and call. The other bindings show the same problem: LabelPairBinding, IconRowBinding, ItemCardBinding2 and more. The fix is to use the library's names everywhere. That means DataBindingComponent for the component type and ObservableField for the observed fields, with get() in place of the b read. It means mapBindings, updateRegistration, executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also means onFieldChange and notifyPropertyChanged.

I am renaming the calls across the file rather than adding local wrapper methods with readable names that forward to the short ones. Wrappers would leave two vocabularies in place. They would also hide whether the overrides really override the library methods. Using the real names lets the compiler check each @Override against ViewDataBinding. Reading through get() is safer than reading the field directly, because it goes through the observable's public contract.

The one non-mechanical point is the field-change override. The current l takes (Object, int localFieldId, int fieldId). The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the first two parameters swap places. The body reads only the parameter names, so the slot-to-bit mapping stays the same. Still, I need to make sure nothing in the project calls the old l with positional arguments. The hex masks, the invalidate value of 32, slot numbers 0 to 4, the 408 property id and the null handling for a missing item or field all stay exactly as they are. A few comments still say e() and l(). Those are worth a look so they stay accurate.

The same renaming has to happen in every binding that shares the base classes. That includes the LabelPairBinding, IconRowBinding and ItemCardBinding2 constructors and their executeBindings, and the import lines in IconRowBinding. The shared bases ItemTextBinding2, LabelPairBaseBinding, TwoLabelBinding and ItemCardBinding probably declare these members or pass the component type through. They need to agree with the new names, or the overrides will not compile. Any view models that expose title, remarks, amount, categoryName, first, second or description should be typed as ObservableField.

A test should pin down behaviour, not names. After construction, hasPendingBindings is true. Running executeBindings fills all four texts from a bound ReimburseItemViewModel, and null fields produce null text. Changing one ObservableField and calling onFieldChange with that slot and fieldId 0 sets the matching bit, and a slot of 5 returns false. setItem notifies property 408 and schedules a rebind.